The Butter Knife binding class for BankSelectActivity, along with several sibling binding classes, implements Unbinder but has no way to release what it binds. The binding should clear the activity's bound view fields and click listeners, so that views can be released and are not retained after teardown.

Right now BankSelectActivity_ViewBinding assigns thirteen view fields on the target. These include mTitleName, mBankSelect, mIdno, mPhone, mauthcodeet and submit. It also keeps four views it attached click listeners to: viewBack, viewBankSelect, viewGetAuthCode and viewSubmit. Nothing ever reverses that. Those listeners are probably anonymous classes holding the target, so the activity and its views can outlive their lifecycle. I'll add an unbind() override in the standard Butter Knife shape. It copies this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target, nulls every bound field, and detaches and nulls each listener view.

Nulling this.target first makes a second call fail loudly instead of hitting null views. The same gap exists in the other generated bindings, such as Authentication_Pic_Activity, StatusActivity and ShowBigImageActivity, so they get the same method. Whatever calls unbind() on destroy still needs a look. A test should bind, call unbind(), and then check two things: the target's fields and the listener views are null, and a second unbind() throws the expected exception.